The generator lookup helper still uses the old generator data model: the group, entry, empty-entry, registry and mod-context types. The rest of the mod has moved to the config-based model of mines and their levels, read from the mines config. The recipe builder, the NEI recipe cache and the GUI already use the new types. The helper needs to take and return the same types so that lookup by index, creation, wrapping and the load-all pass keep working. Callers should get the current level and mine types back, not the retired ones.

Today `Generators` exposes `create(GeneratorGroup, int)`, `fromIndex(int)` and `wrap(GeneratorGroup, Generator)`. It returns `Generator` or `GeneratorGroup`, falls back to `new EmptyGenerator()`, and reads the registry by casting to `GeneratorRegistry` from a `ModContext`. The method that walks every group does the same: it casts the registry, then iterates with `Consumer<GeneratorGroup>` and `Consumer<Generator>`. The recipe builder now casts its registry to `GeneratorMinesConfig` and iterates `GeneratorMine` and `GeneratorLevel`. So this class is the odd one out. Unless it follows, callers get values of the old types, and those types are probably going away.

The mapping is direct. `GeneratorGroup` becomes `GeneratorMine`. `Generator` becomes `GeneratorLevel`. `EmptyGenerator` becomes `GeneratorLevelEmpty`. The registry cast becomes `GeneratorMinesConfig`. The context type becomes `ConfigObject` from the bases package. I am not adding an adapter layer or keeping the old types as aliases. The other classes were changed in place, and a parallel API here would leave two names for one concept.

The part that needs care is the call-site helpers. `indexContext`, `allContext` and `resolveGenerator` build a `MethodType` and then call `invokeExact` with a cast on the result. `invokeExact` needs the cast type, the declared `MethodType` and the linked target's type to agree exactly. If I rename the return type but leave the `MethodType` on `ModContext.class` or `Generator.class`, the call fails when it is linked or invoked, not when it compiles. So each helper's `MethodType` return class and its cast change together. Whatever the bootstrap hands back for those sites must also now produce a `ConfigObject` or a `GeneratorLevel`. That still needs a look in the bootstrap and the target classes, because it is outside this file.

The empty-level handling has to survive the rename. `create` returns an empty level when `source` is null and the skip flag is not set. `wrap` returns `current` unchanged when its flag is set. Otherwise it returns a fresh empty level if `current` is null or already empty. That `instanceof` check must test `GeneratorLevelEmpty`. If it still tested the old empty class, a config-built empty level would fall through to `resolveGenerator`, which probably expects a real level. The raw `Collection` and `Map` values in the load-all pass stay raw. Besides the registry cast, only the lambda casts change type, so each element must really be a `GeneratorMine` or a `GeneratorLevel` at runtime. Otherwise a `ClassCastException` shows up there, and it is worth confirming what `groupValues` and `generatorValues` actually return.

Other code has to follow. Every caller of `create`, `fromIndex` and `wrap` must switch to the new parameter and return types. Anything still doing `instanceof EmptyGenerator` on a result from here would silently stop matching. The recipe and NEI code already use the new names, but the tile entity and network code paths that call into this helper probably need a pass as well. The old import of `GeneratorRegistry` and the `common` package types can go once nothing else references them.

A test should check the following. `create` with a null mine returns a `GeneratorLevelEmpty`. `wrap` with a null or empty current level returns a `GeneratorLevelEmpty`. `fromIndex` returns a `GeneratorMine` taken from the mines config. The load-all pass visits every level of every mine without a cast failure. I also want one test that actually goes through the linked call sites for the context and the resolved level, because a `MethodType` mismatch would only show up there.